The base activity's empty view, which shows loading, no-network, hidden or no-data, is driven by bare integers 0 to 3. Nothing ties these numbers to the data-refresh outcomes that subclasses actually report, so it is easy to pass the wrong number and show the wrong panel. The base fragment has the same problem, and it also uses raw visibility integers. Both classes should express these states with the project's named data-refresh status values, so that callers and the empty view agree on what each state means. The on-screen behaviour must stay exactly as it is now.

Right now `changeEmptyViewState` in `BaseActivity` compares its argument against the literals 0, 1, 2 and 3. State 0 shows the empty view with only `loading` visible. State 1 shows only `no_net`. State 2 hides the whole view. State 3 shows the view with `loading` and `no_net` gone. The initial setup passes 0, and the `no_net` click handler passes 0 before `refreshData()`. The meaning of each number exists only in these branches. Meanwhile the refresh results that subclasses feed in probably come from the message constants in `IMessageSender`. That leaves two sources of truth that can drift apart.

I'll import `IMessageSender` and compare against `DATA_REFRESH_START`, `DATA_REFRESH_FAIL`, `DATA_REFRESH_SUCCESS` and `DATA_REFRESH_NO_DATA` in the same order. I'll also use `DATA_REFRESH_START` at the two call sites. I could add private constants local to the activity, but that keeps a second vocabulary alive. Using the shared interface lets a subclass pass a refresh status straight through. `BaseFragment` needs the same treatment. While I'm in that file, I'll also swap its raw `setVisibility(0)` and `setVisibility(8)` for `View.VISIBLE` and `View.GONE`, and drop the unnecessary `BaseFragment.this.` qualifier in its click listener.

One risk is that the branches now match on whatever values those constants hold. If any subclass still calls `changeEmptyViewState` with a literal 0 to 3, and the constants don't equal those numbers, that subclass would quietly fall through every branch. So I still need to check the constants' values and grep the subclasses for literal arguments. A test should drive each of the four states through both base classes and assert the visibility of the container, `loading`, `no_net` and `no_data`. It should also check that clicking `no_net` switches to the loading state and triggers `refreshData()`.